The generated factories, including AuthDataCryptographer_Factory, implement and take `unnamed.Provider3`, an unclear type in a placeholder package, instead of the standard injection provider interface. They should use `javax.inject.Provider` so they fit the dependency-injection framework's expected types and interoperate with other providers.

Right now AuthDataCryptographer_Factory implements `Provider3` from the `unnamed` package. It also stores its dependency as a `Provider3` field and accepts `Provider3` in both the constructor and the static `create` method. Its `get` calls `textEncryptionProvider.get()`, casts the result to `TextEncryption` and passes it to `newInstance`. Nothing in the logic needs a custom interface. Only the type differs from the standard `javax.inject.Provider`, which is what injection code normally hands to factories. A one-way adapter between the two types would only hide the mismatch, so I'd rather switch the import and every use of the type.

The factory keeps the raw, unparameterized type and the explicit cast, so `get` behaves exactly as it does now. The same swap has to go through every other factory that currently imports `Provider3`. Some of them use the type generically, for example `Provider3<DialogProvider>`. After that, `unnamed.Provider3` probably has no users left, but that still needs a check. A test should build the factory with a stub provider and confirm that `get` returns an instance built from the supplied `TextEncryption`.